The comic reader fragments no longer agree on how they expose their log tag and a few other shared hooks. The base reader fragment requires a log tag, but the roll reader fragment provides it in a different form from the page and teen fragments. It also provides its layout, video-feature switch, paging adapter and history-index callback in forms its parents do not declare. As it stands the reader module does not build. The fragment hierarchy needs one consistent contract, so every reader variant compiles and keeps logging under its own per-instance tag.

Today the base reader fragment declares `abstract fun getLogTag(): String` and calls it throughout its lifecycle logging: `initData`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onChapterChanged`, the `dataRefreshListener` lambda, and the reading-time helpers such as `reportReadingTime`, `recordChapterStartTime`, `resetChapterStartTime` and `reportChapterReadTime`. The page fragment and the teen fragment override it as a function. The roll fragment, `ComicReaderFragment`, instead declares `override val logTag: String`. In Kotlin that property overrides nothing in the base. Its getter also compiles to the same JVM signature as the inherited `getLogTag()`, so the class cannot build.

The same fragment has related mismatches. It declares `layoutId`, `isVideoFeatureEnabled` and `pagingAdapter` as overriding properties, and it overrides `onDataRefreshToHistoryIndex`. The base class shows `getPagingAdapter()` as an abstract function. For the layout, video switch and index callback, the parents up through `ComicReaderVideoFragment` probably declare functions, the last one named `onPictureIndexChanged`. I still need to check those declarations before I finalise the overrides.

I have to choose which shape wins for each member. For the log tag I am making the base declare `abstract val logTag: String`. The roll fragment already uses that form. A read-only name with no arguments reads naturally as a property, and only two small overrides then need to move. The page fragment becomes `override val logTag: String get() = "ComicReaderPageFragment-${hashCode()}"`, and the teen fragment gets a matching getter. I am deliberately not making `getPagingAdapter` a property. It stays an abstract function in the base, and the roll fragment follows it. I apply the same rule to the layout id, the video switch and the index callback, because the ancestors define them as functions and changing them there would touch every other reader subclass. The teen fragment extends the roll fragment, so its override now lines up with the property its parent declares.

Behaviour should stay the same. Each override is a custom getter, not a stored value, so the tag is rebuilt on every access from the class name and `hashCode()`, exactly as the function did. The hash keeps tags from separate live instances apart. `dataRefreshListener` is initialised as a field, but it reads `logTag` only inside the lambda body, when the lambda runs. So an abstract property is never read during base construction, where the subclass might not be ready. For the roll fragment's `getPagingAdapter()`, the `rollAdapter!!` dereference is unchanged. It is still valid only after `onViewInflated`, and the base still calls it in `onDestroy` to remove listeners.

Beyond the base, the page, teen and roll fragments need updating. The roll fragment's history-index handler gets its new name but keeps its body, which stops scrolling and calls `scrollToPositionWithOffset(index, 0)`. Its `TAG` log message still says `onDataRefreshToHistoryIndex`, and I am leaving that text alone. I also need to search the project for any other caller or override of `getLogTag()` that would break once it becomes a property.

Compilation is the first check. After that, a test should confirm that each reader variant reports its own tag: the page, roll and teen fragments should each produce their class-name prefix plus that instance's hash code, stable across calls. A second test should confirm that the roll fragment's index callback still scrolls the layout manager to the requested position. The lifecycle log lines should keep the tags they had before.